The menu row widget keeps two separate notions of "selected". One is the inherited selected state, which only gates whether the row paints at all. The other is the visual highlight of the current row, and it is exposed as `selected2` through `isSelected2`/`setSelected2`. That name says nothing about what it does, and comments in the menu panel have to explain that the highlight uses the second flag. Rename the highlight state so the name says it is the highlight, and update every caller. Behaviour, including painting and pointer hit-testing, should stay exactly the same.

Today `MenuItem` stores a private boolean `selected2` with the accessors `isSelected2` and `setSelected2`. `paint` checks that flag to choose the gradient-and-accent-bar rendering. `trackPointer` sets it to true when the point falls inside the row's rectangle and clears it otherwise, then returns the same containment test. The other `isSelected()`/`setSelected()` pair is a separate thing: `MenuPanel` calls `setSelected(true)` so the item draws at all. Two "selected" concepts with a numeric suffix to tell them apart is the real problem. The class Javadoc and several comments have to explain the difference.

I'll rename the field and accessors to `highlighted`, `isHighlighted` and `setHighlighted`. I'll also reword the class Javadoc and the `trackPointer` comment so they talk about the highlight, not `selected2`. Folding the highlight into the inherited selected state would be wrong, because the two flags carry different meanings: one gates drawing, the other marks the current row. Collapsing them would change what gets painted. A plain rename keeps the behaviour identical.

Callers have to move with it. `WordListView` uses `setSelected2` and `isSelected2` in its constructor, `setWord`, `handleKey` and pointer handling. `MenuPanel` uses them in `getSelectedText`, its reset-to-first routine, key handling, and the pointer comments that mention `selected2`. `MenuPanel` also has a `handlePointer2` that deserves the same cleanup to `handlePointer`, but I need to check that nothing already defines or calls a `handlePointer` with a clashing meaning. Any remaining references elsewhere in the project probably need a search too. A test should pin down that `trackPointer` still returns the hit result and sets the highlight to match it. It should also check that `getSelectedText` returns the label of the first highlighted item, or null when none is.